ScrollContainer's method for attaching a LinearLayout is called setListener, and the field it fills is called listener2. Both names suggest an event listener, though the object only positions children during layout. Every caller should use a name that says what the method actually does.

Right now ScrollContainer keeps a LinearLayout in a field named listener2. The only setter for it is setListener. During layout(), if the field is non-null, the container calls its layout(this) before super.layout(). release() clears the field. Nothing about it listens for events, so callers like SignUpScreen, which build a scroll list and then call setListener(new LinearLayout(1, 2)), read misleadingly. This is especially confusing next to real listener setters such as setPointerListener.

I'm renaming the field to linearLayout and the setter to setLinearLayout, with the same single assignment and no change in behaviour. I'm not adding an alias or deprecated wrapper. setListener is a final method on a concrete class, so every call site can be updated directly. The project has many of them, including the two in SignUpScreen and others in HallScreen, TournamentScreen, ShopScreen and the rest. I'll search the whole project for setListener and listener2 so nothing is left referring to the old names, including code that touches the public field directly. No test logic changes. A clean build is the check, plus confirming that layout() still applies the layout, for example with linearLayout's spacing visible in laid-out children.